In Gameobject.m_Animate, the parameters and the local frame count use the f_ prefix, which elsewhere marks fields (f_msperframe, f_frame, f_lastupdate). That makes the method hard to read and easy to get wrong. Rename them so locals and fields are clearly distinguished. Animation behaviour must not change.

Right now m_Animate takes f_looped and f_msperimg and declares a local f_frames. Elsewhere in this class, and in the other game classes, f_ marks a field and t_ marks a parameter or local. Here that means f_msperframe = f_msperimg looks like one field being copied into another. In the check f_frame + 1 == f_frames, a field is compared with a local, and nothing in the names tells you which is which. I'm renaming the two parameters to t_looped and t_msperimg and the local to t_frames, which matches constructors like BlackHole.g_new that already use t_ names. The companion cleanups in Ship, Mine and Mountain drop shadowing or unused locals such as bb_body_Body f_body = this.f_body in a similar spirit.

The logic stays exactly as it is. A frame advances only after more than t_msperimg ms. On the last frame a looped animation wraps to 0, and a non-looped one returns 1. Callers such as m_Animate(1,20) pass arguments by position, so they need no changes. A test should check that frame wrapping and the return value of 1 for non-looped animations are the same as before.